The Espresso idling helper still relies on the old support-library Espresso package and a hand-rolled counting resource. The project is moving to AndroidX test libraries, so this class should work with AndroidX Espresso and rely on the library's standard counting idling behaviour instead of a custom one.

Right now EspressoIdlingResource imports IdlingResource from the android.support.test.espresso package and keeps a static SimpleCountingIdlingResource named "GLOBAL". The getIdlingResource() accessor returns it to tests as an IdlingResource. Once the build depends on AndroidX test artifacts, the support-library Espresso type no longer lines up with what test code registers. The custom counter then duplicates something the idling library already provides. I'm switching the import to androidx.test.espresso.IdlingResource. I'm also replacing the field with androidx's CountingIdlingResource, still named "GLOBAL", rather than porting SimpleCountingIdlingResource to the new interface. That drops code to maintain, and the library class already does balanced increment and decrement.

The android.support.annotation.NonNull import stays as is. Whether it should also become androidx.annotation depends on the project's Jetifier and dependency setup, which still needs a look. The build needs the espresso-idling-resource dependency. Any remaining callers of SimpleCountingIdlingResource, or the class itself, probably need removing or updating. An instrumentation test should register this resource and confirm Espresso waits while the count is above zero and proceeds once increments and decrements balance.